The lambda dispatch classes name their first invoke parameter p1, which says nothing about what it holds. In CardLambdaFactory that argument is the ColumnScope handed to card content. Give it a name that says so, to match the clearer naming used across the related lambda classes.

CardLambdaFactory.invoke takes three untyped arguments. It switches on this.kind: case 16 goes to placeholderContent, and every other kind goes to titledCardContent. Both branches cast the first argument to ColumnScope, the second to Composer and the third to Integer. The second and third parameters are already called composer and changed, but the first is still p1. A reader has to trace the casts to see that it is the column scope. I'll rename it to scope, which matches the ColumnScope cast, instead of a generic name like argument or value. The other lambda classes take that generic route. Here both branches get the same ColumnScope, so the specific name fits.

This is a rename of a local parameter only. Dispatch, casts, return values and the Function3 signature stay the same, so callers are unaffected. The sibling classes such as FilterChipLambda, RememberedHandler and ComposableLambdaImpl get the same kind of rename at the same time. A test only needs to confirm that kind 16 still routes to placeholderContent, that other kinds still route to titledCardContent, and that the scope argument is passed through unchanged.